Positions reported against the concatenated source map back to the wrong file or line. The last line of a file, and lines in later files, land one off or in the wrong file. Each line of the concatenation should resolve to its own file and its own 1-based line.

Both `decodeFileAndLine` and `decodeFilesAndLines` walk the model files and subtract each file's size in lines from the requested 1-based line. That size is taken as the count of '\n' characters, and the match test is `currentLine < currentLines`. This ignores two facts. The concatenation joins the file texts with an extra "\n", so a file with k newlines occupies k+1 lines of the concatenated output. And a 1-based line equal to that size still belongs to the file. So the last two lines of a file spill into the next file, and the offset then carries through every later file.

I will count newlines plus one and compare with `<=`, in both functions so that they stay in agreement. This also covers a file that ends in a newline: its trailing empty segment is a real line in the joined output. A line past the total should still give null.

The test should join real temp files with "\n", mixing files with and without a trailing newline. It should check that every line decodes to identical text in its own file, that both functions return the same result, that the boundary cases are right, and that one past the end gives null.